The click listeners depend on a shared helper class in `com.anythink.basead.webtemplet` whose class and method names are single letters: `m_2`, with `D`, `s`, `t`, `C`, `c`, `d`, `e`, `g` and `u`. A call like `m_2.s(view, 0.82f, 0.82f, 641L)` gives no hint that it scales a view, and `m_2.c()` gives no hint that it returns an Intent. I want the helper and its methods to have names that say what each one does, so the listener code can be read and reviewed without opening the helper. Every call site must behave exactly as it does now.

In this listener's `onClick` switch, several cases call the helper. `m_2.D(view, long, float)` sits next to an `AnimationHelper.rotateAnimator` call and takes a duration and an angle, so it is probably a rotation. `m_2.t(view, long, float)` takes a duration and a value below one, so it is probably a fade. `m_2.s(view, float, float, long)` takes two equal factors and a duration, so it is a scale. `m_2.c()`, `m_2.d(char, String, char)` and `m_2.e(int, int, int)` each return an `Intent`, which the caller then passes to `setClassName` with an explicit activity. The names hide all of this, so whoever reads the listener has to jump to the helper for every call.

The problem is naming only. I keep the helper's behaviour and signatures as they are and give the class and its methods descriptive names. The class becomes `ListenerAnimHelper`, since it serves the click listeners and is mostly about animation. The methods become `rotateView`, `fadeView`, `scaleView` and `translateView`. The three Intent factories become `newIntent`, `newIntentAfterReplace` and `newIntentAfterMax`. Each name says what the caller gets back, plus the step it probably takes first: a character replace for `d`, and what looks like a max over the ints for `e`. I still need to confirm both of those against the helper bodies before I commit to the names. Other listeners also use `g` and `u` in a chained call. Those become `scaleXAnimatorAfterReplace` and `scaleYAndStart`, which reads as a scale on X followed by a scale on Y that starts the animator.

I considered moving these calls onto the existing `AnimationHelper` in `app.anim`, since it already offers `rotateAnimator` and `scaleAnimator`. That would mix in the Intent factories, which have nothing to do with animation. It would also change behaviour if the two helpers differ in their details, such as setting the duration before or after starting. A pure rename keeps the risk close to zero, and merging can wait.

Argument order and values have to stay exactly as they are. `scaleView` keeps the duration last, while `rotateView` and `fadeView` keep it second, and I won't reorder them for consistency because that is where a rename could quietly introduce a bug. The literal floats, longs, chars and strings pass through unchanged. In this file that covers cases with rotation, fade and scale, and Intents whose class name is set right after creation.

The helper lives in one package and is used by many listeners, including `ButtonActionListener`, `ActionClickListener13`, `ActionClickListener7` and others. All of their imports and call sites have to move in the same step, or the build breaks on the old symbol. After updating, I'll search the project for any remaining `webtemplet.m_2` references, including reflection or keep rules that might mention the old name by string.

For verification, compiling the whole project is the main check, since a missed call site fails at compile time. A small unit test on the helper would pin the behaviour down. `newIntent` should return an Intent with no component set, so that the later `setClassName` call decides the target. `newIntentAfterReplace` and `newIntentAfterMax` should likewise return plain Intents whatever their inputs are. For the view methods, a test could check that each one sets the expected duration and target value on the view's animator.